The HTTP client factory in ApiClientManager has a method called createCache that builds a ResponseErrorInterceptor rather than any cache. The misleading name confuses anyone wiring up the OkHttp client. There are also needless Closeable casts where stream helpers are closed, plus the leftover import. The cleanup should make names match behaviour and drop the redundant casts, with no change in runtime behaviour.

Right now the OkHttp builder adds two interceptors: createLoggingInterceptor() and createCache(). createCache only returns new ResponseErrorInterceptor(context), so the name suggests HTTP response caching that does not happen. Someone looking for where caching is configured would land here and be misled. Renaming it to describe what it returns, createResponseErrorInterceptor, fixes that. Interceptor order stays the same, logging first and then the error interceptor. I'm keeping it as a public method rather than inlining the constructor, because that keeps the builder readable and mirrors createLoggingInterceptor. Since the method is public, other callers, test doubles or subclasses in the project may still use the old name. I need to search for them and update them too. I'm not keeping a deprecated alias, because it would carry the misleading name forward.

The two finally blocks cast backendRootInputStream and certIS to Closeable before passing them to IoUtils.closeQuietly. Both are InputStreams, which already implement Closeable, so the casts are noise. The comment saying that closing the sequence stream also closes the wrapped resource streams still holds. I still need to confirm that closeQuietly's signature accepts these streams without a cast. After dropping the casts, the java.io.Closeable import becomes unused and goes. None of this changes behaviour, so a test only needs to pin down that the built client still includes a ResponseErrorInterceptor after the logging interceptor.